The WireGuard network-config update path computes the allowed-IPs value from routes with a conditional that returns the same list either way. This is confusing noise. It should be simplified so the routes are passed through directly, with behaviour and log output unchanged.

In the WireGuard branch of applyNetworkConfig, I compute allowedIps as routes when routes is non-empty and as emptyList otherwise. Both arms produce an empty or identical list, so the conditional is a no-op that suggests special handling where none exists. The comment above it already explains the real behaviour: buildWgConfig treats empty routes as full tunnelling minus the server. So I can hand routes straight to buildWgConfig and drop the intermediate variable.

The log line also references allowedIps, so it has to switch to routes. Its label text stays "allowedIps=" so log readers see the same format. I am not changing buildWgConfig or the setState call. An empty emptyList and an empty routes list should behave the same, though buildWgConfig probably only checks emptiness; worth a glance. A test should confirm that an empty routes list still yields the full-tunnel config and that a non-empty list is passed through unchanged.